The web view's cast session listener keeps its own copy of the current cast session. That copy can drift from what the session manager actually reports. The cast session should come from a single source of truth, and the listener should not cache session state.

Today CastSessionListener stores a castSession. It sets it in onSessionStarted and onSessionResumed and clears it in onSessionEnded. Every other callback leaves it alone, so during a suspension, for example, it still points at the old session. CastingDelegate also builds a listener eagerly as a field initializer, before the lateinit sessionManager exists.

I am reducing the listener to an empty class that only implements SessionManagerListener<CastSession>. The build needs every interface callback to have a default body, so I must check that. Wherever code read castSession, it should probably ask the session manager for its current cast session instead. I still need to find those callers in the rest of the project. In CastingDelegate I start sessionListener as null. The listener then has to be created and registered once the session manager is set, and unregistered on pause. A test should check that registration happens only after the manager exists, and that nothing still depends on a cached session.